Tapping the web content on the classroom info screen does not reliably show or hide the action bar. One tap can flip the bar and then flip it straight back, so it looks like nothing happened, or the bar gets out of step with what the user expects. A single tap should toggle the bar exactly once, and the tap should still reach the page.

Right now the WebView has two handlers that both try to toggle `actionbar`. The touch listener treats a press that moves less than 6 px on both axes as a tap. It switches the bar between GONE and VISIBLE and returns false, so the event keeps going. Because it returns false, the click listener also fires. That listener toggles the bar again using its own `isShow` flag and switches between INVISIBLE and VISIBLE. The two handlers keep separate state and use different hidden values, so they fight each other. Often the second toggle undoes the first, and the bar state drifts from what either handler believes.

I'm keeping the touch listener as the only place that toggles the bar. It already tells taps apart from drags and consumes larger moves. I'm deleting the click listener and the `isShow` field. Returning true from the touch listener on taps would also stop the double toggle, but it would keep the WebView from getting the tap, which links need. So the tap path still returns false, and I'm updating the comments to match. A test should check that one short tap flips the bar exactly once, that the tap still reaches the page, and that a drag leaves the bar alone.